The Compose content lambdas in this file, ArtistSectionsContent, refer to layout, lazy-list, measure, node and modifier types under short local package names. Examples are layout.ColumnScope, lazylist.LazyItemScope, measure.MeasurePolicy and ui.Modifier. The rest of the codebase is moving to the real androidx.compose types, and these names no longer match it. The file should use the standard androidx.compose.foundation and androidx.compose.ui types throughout, so that it agrees with neighbouring lambdas and its receiver casts and variable types line up with what callers actually pass. No behaviour should change.

Today ArtistSectionsContent imports ColumnMeasurePolicy, ColumnScope, RowMeasurePolicy and RowScope from a layout package. It takes LazyItemScope from lazylist and LazyGridItemScope from lazygrid. MeasurePolicy comes from measure, ComposeUiNode from node, and Modifier from ui. Other lambdas in the project, such as ArtistContentLambda, PlaylistArtistRowContent and ButtonAndMenuContent, are being switched to androidx.compose.foundation.layout.RowScope/ColumnScope, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.Modifier. This file needs to follow so the receiver types agree across call sites.

Most of the work is swapping imports; the helper classes such as Columns, Rows, Boxes, Spacers, NodeFactory, NodeSetters and BaseModifier stay where they are. Two spots need more than an import. First, in invoke, the local is declared as BaseModifier even though it is assigned BaseModifier.INSTANCE. I widen the declared type to Modifier, the way the other files now hold modifiers as androidx.compose.ui.Modifier. Whether BaseModifier actually implements androidx.compose.ui.Modifier, and whether every later use of that local still compiles against the wider type, still needs a check. Second, case 7 casts its receiver to LazyGridItemScope. It uses the "$this$item" parameter name, so it is probably a staggered-grid item. I map it to androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridItemScope, not the plain lazy-grid scope. That reading should be confirmed against whoever invokes case 7, because a wrong scope here fails as a ClassCastException at runtime, not at compile time.

Other switch cases that cast to ColumnScope, RowScope or LazyItemScope pick up the new types through the imports alone. ComposeUiNode and MeasurePolicy uses need to resolve against the androidx versions. A test, or at least a render, should exercise each case, including case 7 inside a staggered grid. It should check that no cast fails and the artist sections lay out as before.